The click handler in CouponModule, which opens AliWebActivity for a coupon, uses local names with an unclear "a_" prefix (a_intent, a_bundle). This makes the code harder to read and out of step with the usual naming. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

When a coupon is clicked, the handler does several things. If SoftwareData.getUserDays reports at least 2, it logs a statistics event. It then builds an Intent for AliWebActivity and a Bundle holding the localized title and the goods serialized with JSON.toJSONString. It attaches the bundle to the intent, records a DataCollect event and starts the activity. The only problem is readability: the meaning of the "a_" prefix is unclear, and nothing else in the handler seems to need it to tell the variables apart.

I am only renaming the two locals to intent and bundle, everywhere they are used. The extras keys "title" and "goods", the order of the calls and the event logging all stay as they are. Before I settle on the names, I need to check that neither one clashes with a field or variable in the enclosing anonymous listener or in the module. No test is needed beyond confirming that the code compiles and that a coupon click still opens AliWebActivity with the same extras.